The LoginView binding class claims to implement ButterKnife's Unbinder but has no way to release its views. Calling unbind on it should clear every bound field and refuse a second call. That way the login panel's views aren't kept alive after teardown.

Right now LoginView_ViewBinding keeps a reference to its target. Its constructor fills eleven fields, from editCode and btReset through watchTV and btLogout. There is no unbind method, so the class doesn't meet the Unbinder contract it declares. Nothing can null out those view references once the host is done with them. The other binding classes in the project are getting the same method, so I'll follow their shape.

The method reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls this.target and sets each bound field on the local to null. Checking first and nulling the field next makes a second call fail loudly instead of silently. A test should bind, unbind, and check that all eleven fields are null. It should also confirm that calling unbind twice throws.